Tapping a restaurant card on the restaurant landing screen does nothing. The landing list shows restaurants, but every event it reports is thrown away, so users cannot open a restaurant's details screen (its menu, deals and reviews) from the landing page. A tap on a restaurant card should open that restaurant's details screen, carrying the restaurant's id and saying that the user came from the restaurant landing. The tap should also be recorded in restaurant tracking, so that taps from the landing can be analysed alongside other restaurant interactions.

Today `RestaurantsFragment` builds a `LandingAdapter` with `landingEventListener`, but that listener's `onEvent` returns `Unit` for every `LandingEvent`. The shop-click event reaches the fragment and dies there, so a card tap has no effect. I will make the listener react to `LandingEvent.OnShopClicked` and pass its `shop` (a `RestaurantDTO`) on to a helper that fires `RestaurantTracking` in `lifecycleScope` and then asks `LandingNavigator` to go to `R.id.nav_restaurantDetails`. The bundle carries `restaurant_id`, `key_vertical` set to `SearchCategory.RESTAURANT.ordinal`, and `source` set to "restaurant_landing". I still need to confirm that these keys match what the details destination reads. Every other event type stays ignored.

There is a subtlety. The adapter lives in the view model and is created only when `getLandingAdapter()` is null. After a view recreation, the cached adapter still holds the listener from the old fragment instance, which is a stale callback into a dead fragment. So after the null check I also call `setEventListener(landingEventListener)` on whatever adapter the view model holds. `LandingAdapter` probably needs that setter, which is a change outside this file. I could rebuild the adapter each time instead, but that would lose the state the view model is caching it for. Tracking runs in a coroutine and does not block navigation. Because it sits in `lifecycleScope`, it is cancelled if the fragment is destroyed first.

A test should check three things. First, an `OnShopClicked` event navigates to the details destination with the right id, vertical and source. Second, other events do nothing. Third, after the fragment is recreated, a tap is handled by the new fragment's listener.